The generated view binding classes for the activity_aarti_stuti, activity_splash_screen, fragment_aarti_stuti and row_layout_garba_list layouts depend on a base type and helpers with short, unclear names such as android.a.g, android.a.d, a, b, c and d. These do not line up with the public data binding library the project builds against. The bindings should extend the library's standard binding base class and use its real component type and lifecycle, so they compile and behave like normal bindings. Behaviour should not change: view lookup, the tag check in bind and dirty-flag handling stay as they are.

Today ActivityAartiStutiBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, view, 11, sIncludes, sViewsWithIds) to get the bindings array, casts each slot to its view type, then calls a(view) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under a lock and then calls d(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which reads and clears the flags under the same lock. sIncludes is typed as android.a.g.b. None of these names says what it does, and they probably do not resolve against the data binding library on the classpath. The other binding classes in the package have the same problem.

The fix is to map each unclear name to the library API it stands for, based on how it is used. The constructor's array call is mapBindings and the call taking only the view is setRootTag. d() after flags are set is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. I could keep the short names through some local shim, but that only hides the mismatch and leaves every binding tied to names that nobody can read. Extending ViewDataBinding directly is the simpler option. It also lets hasPendingBindings and executeBindings be real overrides that the library calls.

ViewDataBinding probably expects subclasses to provide setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable returns false to reject any variable and onFieldChange returns false. Some things stay exactly as they are: the slot count of 11 with the highest slot at 10, the casts such as AdView at slot 5 and TabLayout at slot 3, and the bind tag check "layout/activity_aarti_stuti_0". The check keeps the literal as the receiver, so a null tag still throws the RuntimeException rather than a NullPointerException. The same edits have to go into RowLayoutGarbaListBinding, ActivitySplashScreenBinding and FragmentAartiStutiBinding. Any other binding classes, and the code that calls bind with a component, still need a look so they pass a DataBindingComponent.

A test should check several things. It should inflate activity_aarti_stuti, bind it, and check that each field is non-null and of the declared type. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should check that setVariable returns false for any id. It should check that bind throws on a view whose tag is null or wrong.